The batch-add config activities build the "devices added" guide text in a throwaway local variable named `string` before setting it on `mTvGuide`. The name says nothing and adds noise in callbacks that are already crowded. Similar one-use locals exist elsewhere, such as the Wi-Fi check in the QR scan screen. The code should read directly, with the same behaviour.

In `BatchAddGatewayBleConfigActivity`, both success branches do the same thing: clear the progress animation, format `R.string.x0055` with `mDeviceAdapter.getItemCount()`, store the result in a local called `string`, and pass it to `mTvGuide.setText`. The local is used once and carries no meaning, so I'll inline the `String.format` call into `setText`. Keeping the variable and giving it a better name would still leave an extra line for a value that is consumed right away.

Behaviour stays the same. The format call still runs at the same point, and it still reads the adapter count at that moment. The rest of each branch keeps its order: `mItemTip` text and visibility, and the timeout and destroy handling. `BatchAddMeshBleConfigActivity` has the identical pattern twice, and I'll change it the same way. I'll also inline the `bool` Wi-Fi check in `ScanQRCodeActivity2`. No new test is needed. The existing success-path behaviour, where the guide text shows the device count, is the thing to keep checking.